The screenshot flash listener sets its color filter and visibility with bare integers: -1 for white, 0 for visible, 8 for gone. Comments have to explain what each number means. Readers should be able to tell what the flash-mini view does at the start and end of the animation without decoding magic numbers. Behaviour must stay exactly the same.

In FlashAnimatorListener, the start of the animation sets flashMiniView's alpha to 0.0f and calls setColorFilter(-1) and setVisibility(0). At the end it calls setVisibility(8) if the view is non-null. The -1 and 8 literals have comments explaining that -1 is 0xFFFFFFFF (white) and that 8 is GONE. The meaning lives in the comments, not the code. The fix is to use the named framework constants Color.WHITE, View.VISIBLE and View.GONE, and to import android.graphics.Color and android.view.View. These constants have the same values as the literals, so behaviour does not change. Defining local constants would just duplicate the platform's own names.

With the names in place, the comments that decode numbers become redundant. I trim the start comment so it only describes the transparent white start, and I drop the GONE note. The null checks and log messages stay as they are. PreviewAnimatorListener has the same pattern with 8 and 4 for arcView and tipsTextView, so I convert it to View.GONE and View.INVISIBLE too, keeping the note that the tips keep their layout space. Other listeners in the package probably use similar literals and may be worth a look. A test would only need to confirm that the view ends up VISIBLE with a white filter at start and GONE at end.